The parent control HTTP API still routes its work through older shared helpers: habit moves, edits, enable toggles and deletes go through a general flow factory; the health summary reads a separate checker's cached results and check item type; and the PIN reset endpoint calls an older PIN-clearing routine. These responsibilities have been regrouped elsewhere, so the API needs to use the current homes. Every endpoint's JSON shape and behaviour should stay exactly as today, so the parent app keeps working unchanged.

Today the habit endpoints in ParentControlApi delegate to FlowFactory for everything. A move with a numeric delta calls FlowFactory.moveHabit. A PUT-style update calls FlowFactory.updateHabit with title, glyph, points and the nullable required flag, then optionally FlowFactory.setHabitEnabled. A DELETE calls FlowFactory.deleteHabit. Each then returns habitsJson(). Habit editing now has its own helper, HabitEdits, so I repoint each of these four calls to it. I keep the arguments and their order as they are: delta, id, store for the move, and the user store first for the others. I still need to confirm that the HabitEdits signatures match those orders exactly. A silent swap of the long id and the int delta would compile only if the types line up, so a wrong order would probably be caught, but I still want to check it.

For health, the summary now reads AppGlobals.getConfig().checker.results. When that is empty it falls back to runChecks(), so health is never reported from an empty list. The check results now live on the config itself as statusFlow, and building them fresh is buildStatusList(). I keep the same empty-then-build fallback rather than always rebuilding. Rebuilding on every request would throw away whatever cached status the flow already holds and could be more expensive. The element type changes from CheckItem to Item2. That name is unclear, but it is what the status list holds. I keep the cast on the iterator, the problem-count loop and the per-check map building, and only swap the type.

The problem count logic itself does not change. A FAIL always counts as a problem, and a WARN counts only if it is marked accordingly. That means Item2 must expose the same level field of type HealthStatus, along with id, title and whatever flag the WARN branch reads. I need to check that Item2 really carries all of these with the same meaning. If it does not, the health JSON would quietly change meaning even though it compiles.

The PIN endpoint currently calls AppGlobals.clearParentPin with a boolean that is true only when the body's disable field is a JSON true. A missing field, false, or a non-boolean value all pass false. I swap the call to AppGlobals.resetRecoveryCode and compute that boolean exactly as before. The name suggests a slightly different concept, so I still need to look at what resetRecoveryCode does with the flag. The response still returns ok true either way, and I want that to stay true.

Elsewhere, StudyRules gains a levelNames alias pointing at habitWords, one title per level. This file does not use it, but other callers probably move to it at the same time. The old FlowFactory methods, the checker, and clearParentPin may have other callers, and those need a pass too. Whether the old entry points are removed or left in place is decided outside this file.

A test should pin the observable contract. Moving a habit by a delta reorders it. An update with a non-boolean required leaves required untouched. Toggling enabled persists. DELETE removes the habit. Every one of these returns the same habits JSON shape. For health, an empty status flow still yields a built list with the correct problem count, which includes FAILs and counts WARNs only when marked. For the PIN endpoint, only a JSON true for disable passes true, and the response is ok true.